Dialogs on the main controller are opened and closed by bare numbers such as 0 and 2 across many controllers, so a reader cannot tell which dialog a call means. The calls should name the dialog instead, keeping behaviour identical and making mismatched open/close pairs easy to spot.

In this controller, onChooseHead opens the parent's dialog 2 before askModifyFigure, and the ModifyFigureAckEvent handler closes dialog 2 on every ack, whatever ret is. Nothing about the literal 2 says that it is the cancelable progress dialog, and the same literals appear all over the project: 0 for a plain progress dialog, 2 for a cancelable one, 3 to 7 for other dialogs, including the cleanup in ViewController. I am replacing the literals with named identifiers on MainController. That is where askCreateDialog and askDestroyDialog end up, so it should own the ids. Scattered local constants per controller would be easy to let drift.

Each constant has to keep the exact value it replaces. Otherwise an open and its matching close in different classes stop pairing up. Identifier 1 stays excluded from the ViewController cleanup. Every caller in other files moves at the same time. A test should confirm that the figure-change flow still opens and then closes the same dialog, whether ret is 0 or not.